The base activity still refers to older names for several shared helpers. It uses the old permission-dialog factory, the old system-bar utility, the old permission settings dialog and the old app-wide event bus. Other screens are moving to the current names for the same things. As long as this class lags behind, it either fails to compile or talks to a different bus and dialog setup than the rest of the app. Bring it onto the same helpers the other activities use, so that bus registration, the status bar fitting, and permission prompts all behave exactly as they do today.

Right now BaseActivity depends on four helper types that the rest of the codebase is leaving behind. PermissionDialogs builds the CommenMaterialDialog.Params for permission requests. SystemBarUtils fits the action_bar_margin_top view to the status bar height and applies the status bar style. SettingsDialog is the "go to settings" prompt after a denial. AppBus handles register, unregister and the ConfigurationChangedEvent post. Other activities are already moving to DialogFactory, StatusBarUtil, PermissionSettingsDialog and EventBus. The camera activity is one example: it already imports StatusBarUtil from com.lb.library and DialogFactory from helper. The photo-editor BaseActivity swaps AppBus for EventBus. If this class keeps the old names, it probably ends up out of step with them or stops building once the old types go away.

The need is consistency, not new behaviour. I keep every call site where it is and only swap the owner type. Bus registration stays guarded by needRegisterAppBus(), and unregistration stays wrapped in a try that swallows exceptions. The margin fitting still only touches a view with id action_bar_margin_top. changeStateBar still only applies a style when isTranslucentStatusStyle() is true. The storage permission request still runs only when autoCheckPermission() is true and the permissions are missing. onPermissionsDenied still overrides the message only for REQUEST_CODE_CAMERA_PERMISSION before showing the settings dialog with the same request code.

I could add thin adapter classes with the old names that forward to the new ones. The codebase itself suggests that, since a few spots still carry legacy-looking names such as needRegisterAppBus. I'd rather not: adapters would keep two names alive and invite drift, and the other files are being converted directly. I also leave needRegisterAppBus and the REQUEST_CODE_STROAGE_PERMISSION constant named as they are. Renaming them would ripple into every subclass, which is outside this task.

The main risk is semantic rather than syntactic. EventBus has to be the same singleton instance the subscribers use. Otherwise ConfigurationChangedEvent posted from onConfigurationChanged reaches nobody, and register/unregister pair against different buses. I should check that EventBus.getInstance() is the bus every @Subscribe handler registers with. Unregister on a class never registered still needs to throw or be tolerated the same way, since the catch relies on it. Similarly, I need to confirm the following points still need a look:
- DialogFactory.createParams(this) returns a mutable CommenMaterialDialog.Params whose message field can be overwritten.
- PermissionSettingsDialog.Builder exposes setDialogParams, setRequestCode, build and show with the same meaning as before.
- StatusBarUtil has both fitStatusBarHeight(View) and setStatusBarStyle(Activity, style) with matching signatures.

Beyond this class, any subclass or sibling that still imports PermissionDialogs, SystemBarUtils, SettingsDialog or AppBus needs the same treatment. That includes anything that calls AppBus directly while relying on BaseActivity's registration. Otherwise two buses coexist. Once every reference is gone, the old types can be removed, but I'd verify with a project-wide search first.

For tests, I want to pin down three things:
- An activity with needRegisterAppBus() true receives a ConfigurationChangedEvent posted through EventBus on configuration change, and stops receiving events after destroy.
- A denied camera request shows the settings dialog carrying the camera_permission_ask_again message and the camera request code. Any other request code gets the default text.
- A layout containing action_bar_margin_top gets its height fitted, while one without it is left untouched.